The server classes that build child instances from the config store use cryptic local names. NexusInstances uses `nu` for the fetched tree and `Curr` for each new child, and the sibling classes do the same with their own opaque names. Readers have to decode them. The names should say what they hold and follow Java naming conventions, with no change in behaviour.

MakeNexusInstances fetches the tree under the base key through FetchInstances and stores it in `nu`. For each child name it builds an NX_TServer held in `Curr`, initialises it from this server, gives it the subtree and appends it. A child that throws is logged and skipped. `nu` says nothing about the content, and the capitalised `Curr` reads like a type. The Odystar and AE servers share this shape with their own opaque names, so I am giving all three the same pair, `instances` and `curr`. A shared helper in AW_TServer would remove the duplication, but that is a structural change and this task is about readability.

This is purely local renaming inside one method. The null check, the iteration order, the catch-and-continue handling and the insertion at getChildCount() all stay as they are. No existing test should need to change. The only check is that the tree still gets one child per stored entry, in store order.